The settings area is being reorganised into a single menu with sections, and the weight-barcode settings screen has to keep compiling and behaving the same after that move. Today it leans on its own field-text holder for the prefix and price-flag labels, placeholders and supporting text. It also uses a save action and a concrete fill-width element type that no longer fit the shared settings code. The screen should show the same fields and save the same values (prefixes, PLU length, seventh digit, weight unit) through the save path it shares with the terminal screen.

Right now the weight-barcode screen builds two text fields with N3.b. The first is for the weight prefix and takes its label, placeholder and supporting text from WeightBarcodeFieldTexts. The second is for the price-flag prefix and takes only a label and a placeholder. Both get a full-width modifier held in a local typed as FillElement, and the screen imports androidx.compose.foundation.layout.FillElement for that. The "Zapisz kody wagowe" button builds a SettingsSaveAction from the view model, the five state holders and the index 0. The terminal screen builds the same class with its own arguments and index 1, so one action class serves both screens and the last argument picks the branch.

The need comes from the settings reorganisation. The field-text holder and the save-action class both change along with the shared settings code. Whatever this screen still points at has to match, or the build breaks and the two screens drift apart. I'm switching both call sites, this one and the terminal one, to ScannerAndTerminalSaveAction. The argument order and the 0/1 selector stay as they are, so the save behaviour doesn't change. For the field texts I'm pointing at the lambda holder in SetupComposablesD. Its member names (terminalPinLambda, terminalIpLambda, terminalPortLambda, serverPortLambda, terminalOperatorLambda) are unclear for a weight-code screen. Before relying on them I need to check that each one renders the matching weight-prefix or price-flag text, and in the same slot (label, placeholder, supporting text) that the old holder filled.

The fullWidth local I'm retyping to androidx.compose.ui.Modifier and dropping the FillElement import. N3.b only needs a Modifier. Holding the concrete element type ties this screen to a layout-internal class for no reason. The value stays androidx.compose.foundation.layout.c_2.a, the same field the save button also uses directly, so layout doesn't change. Another option is to inline the modifier at each call. But keeping one local reads better, since both fields share it.

Several things must stay put. The composer group keys (1812135712, 1812136175) must be unchanged, and so must the trailing bitmask integers on both N3.b calls. Those masks encode which parameters are defaults. The second field still passes null for supporting text, and its masks (12582912, 6160184) differ from the first's (12583296, 6156088) for that reason. If I swapped a null for a real lambda, or the other way round, I'd have to recompute the masks. So I swap like for like only.

Elsewhere, the terminal screen's save call has to move to the new class in the same step, because both screens share it. The save itself seems to go through the new Kotlin ScannerSaveLambda and WeightCodeSettingsWriter.saveSettings. I still need to check that ScannerAndTerminalSaveAction with index 0 actually reaches that path. The summary call SettingsWidgets.configSummary(this.weightBarcodeConfig, composer, 8) stays as it is.

A test should open the weight-code section and assert the labels and placeholders on the prefix and price-flag fields. It should check that only the prefix field shows supporting text. It should also check that pressing "Zapisz kody wagowe" stores the entered prefixes, PLU length, seventh-digit mode and weight unit, with the summary line showing them afterwards. A matching check on "Zapisz terminal" should confirm that index 1 still saves the terminal fields rather than the weight codes.